Many test classes that start the app's main screen on a tab repeat the same setup: a controller field, a call to open the screen on a tab, and an @After method that pauses, stops and destroys it. The copies have drifted. The list-tabs test tears down without a null check, so a test that fails before the screen opens gets a second, confusing error. Others also reset the signed-in user. Opening the main screen on a tab should be one shared call with teardown handled for every test the same way.

In this list-tabs test, each test assigns `controller = Steps.mainScreenOnTab(...)` for tab "2" or "4" and reads the activity through `controller.get()`. The `close()` method under @After then calls `controller.pause().stop().destroy()` with no null check. If a test throws before the controller is assigned, teardown fails with a NullPointerException that hides the real failure. Shelf, market, counters, month-gift and categories tests carry near copies of this same field-plus-@After block. Some of them guard against null and also clear `MyApp.user`, and others do neither.

I plan to move this lifecycle into a JUnit rule, `Steps.MainScreen`. Its `open(tab)` returns the `MainActivity`, and the rule destroys the activity after each test. A rule fits better than a base class because some of these tests already have their own @After for other activities. The month-gift test, for example, still tears down its gift controller. A rule sits beside that without any inheritance. Because the other classes drop their `MyApp.user = null` teardown, the rule probably clears the user too. I still need to confirm that in `Steps`.

In this class I remove the controller field, the `close()` method, the `After` and `ActivityController` imports, and the `MainActivity` import, which nothing uses any more. I keep the @Before that sets `MyApp.user = null`, because these tests run as a visitor. The rule itself has to cope with a test that never calls `open`, and then do nothing at teardown. Once it is in, the existing flows should pass unchanged: categories opens the library, and must-read opens the detail page.